The RTL pager's data-set observer reaches the RTL adapter only through a separate state holder. That holder spreads the wrapped adapter, the pager and the last known count across unclearly named fields and a static refresh step. The same pager code also uses opaque method and collection names. I want the observer to work directly with the RTL adapter, and the RTL pager to use the standard androidx ViewPager API. RTL paging behaviour must stay the same.

Today PagerDataSetObserver holds a PagerAdapterState. In mode 0, onChanged calls PagerAdapterState.refresh(owner) and then owner.adapter.notifyChanged(), and onInvalidated forwards to owner.adapter.notifyInvalidated(). In the other mode, onChanged reads state.counter.getCount(). If that differs from lastCount, it moves state.viewPager quietly to Math.max(0, lastCount - 1) and stores the new count. The indirection adds nothing, because RtlPagerAdapter already carries the wrapped adapter, the pager and lastCount. So I will type owner as RtlPagerAdapter and read wrapped, pager and lastCount from it. Mode 0 will call owner.notifyChanged() and owner.notifyInvalidated() directly.

The risk is losing the refresh step. RtlPagerAdapter.notifyChanged probably has to do that refresh itself before notifying, and I still need to check that. Every place that builds the observer must now pass the adapter. In RtlViewPager, I am replacing b and w with addOnPageChangeListener and removeOnPageChangeListener, and listenerMap becomes an ArrayMap. The value cast when flipping direction then goes away.

Tests should pin down three things. Mode 0 forwards both callbacks. In the other mode, a previous count of 0 gives position 0 and a previous count of 5 gives position 4. An unchanged count leaves the current page alone.